The default HTTP exception listener records which kind of failure happened (socket timeout, connect timeout, generic exception, unknown host) by storing hand-typed string literals in its TYPE field. Other code probably compares TYPE against the shared exception-type values, so a typo or a later rename on either side silently breaks the match. The listener should record these types using the same shared definitions the rest of the HTTP layer uses, so the two cannot drift apart.

Each of the four exception callbacks in DefaultHttpExceptionListener does the same thing: if mView is not null, it ends loading, shows a tip with the matching message (RESPONCETIMEOUT, REQUESTTIMEOUT, EXCEPTION, CONNECTIONFAIL) and this listener as the callback, then sets TYPE to a string literal such as "HTTP_EXCEPTION_SOCKETTIMEOUT". TYPE is probably read later, when the user acts on the tip, to decide what to do. The literals are duplicated knowledge: HttpUtil in com.velnoro.util already defines, or needs to define, HTTP_EXCEPTION_SOCKETTIMEOUT, HTTP_EXCEPTION_CONNECTTIMEOUT, HTTP_EXCEPTION_EXCEPTION and HTTP_EXCEPTION_UNKNOWHOSTEXCEPTION. I still need to check that those four constants exist there with these names, and that their values match the current literals, otherwise any comparison against TYPE changes meaning.

I import HttpUtil and assign the constants instead of the strings. I keep the odd spelling UNKNOWHOST since that is the name the constant carries; renaming it would ripple elsewhere. The control flow stays as it is, including the quirk that TYPE is set only after showTip and only when mView is non-null; reordering that is a separate concern. No other file needs editing if the constants are already there. A test should trigger each of the four callbacks with a stub view and assert TYPE equals the corresponding HttpUtil constant, and that with a null view TYPE stays unchanged.